SMS verification codes are checked on the device: the page compares what the user types against a hash the gateway sends back with the SMS. The gateway should be the one to validate the code when paying or resetting a password. A wrong code should come back from the gateway as an error dialog reading "短信验证码错误". The tests need to follow this, because a hard-coded code will no longer be accepted.

Right now SmsCodeTimer.onSuccess stores result.getField("codeHash") so the page can check the typed code before it submits. Once the gateway checks the code itself, the answer carries no hash and codeHash stays empty, so that assignment goes and the class comment changes to say who checks. In FastPayPagesTest, a wrong code no longer shows the local toast "短信验证码错误,请重新输入!". It shows the gateway's error as a dialog, so that test reads the dialog text through its "确定" button. LoadingActivityTest pays with the literal "123456", which a checking gateway would probably reject. It would no longer reach the respCode 0001 and 0000 answers the test asserts.

I'll add a small pay(activity) helper to LoadingActivityTest. It first calls sendSmsCode("13800138000", "4", false) and waits on it with join(). Then it pays with the digits taken from UnionPayGateway.sms("13800138000"), using replaceAll on non-digits. Both payments, before and after setPaid(true), go through the helper, so they stay identical. The test should still pin down merchantOrderId 20130601001, respCode 0001 while unpaid, and 0000 once paid. The join() matters because the code has to exist at the gateway before pay runs.